The room screen has a panel for configuring the winner game, but there is no panel for taking part in the game itself. When someone opens the winner game, nothing appears. A player cannot see the stake or the players who have joined so far, and cannot join, start or dismiss the game from inside the room. The room should show that panel over its other content, with the same dimmed backdrop the settings panel uses, so that tapping outside closes it.

RoomActivity assembles its slices into top, bottom and full lists. The bottom list holds the action bar, gift, game and member slices, plus RoomWinnerSettingSlice and RoomSendMessageSlice. The activity also subscribes to OpenWinnerSettingEvent on the main thread and calls maskSlice.show(false), so the settings panel sits over a mask. The new winner panel slice listens for OpenWinnerEvent to open and for MaskClickEvent to hide. If nothing in the activity creates that slice and raises the mask, the event has nothing to act on, and a tap outside the panel would have no mask to hit.

I'll register the new slice in the bottom list right after RoomWinnerSettingSlice. That keeps the two winner panels next to each other and leaves RoomSendMessageSlice last, in the same place it has now. For the mask I'll add a second @Subscribe overload of showMask that takes OpenWinnerEvent and does the same thing as the settings one. I considered a shared event or a common base event, but the existing handler is a one-liner keyed to its own event type. EventBus dispatches on the parameter type, so an overload is the lightest fit. The new event class and the new slice class need their imports.

One edge case is that the slice hides itself on MaskClickEvent. This probably assumes the mask slice posts that event and hides itself too; I still need to check that. Opening the settings panel and then the winner panel should not stack two masks, since show is idempotent-looking, but that also needs a look. A test should post OpenWinnerEvent and check two things: the winner slice becomes visible and the mask shows. It should then post MaskClickEvent and check that the panel hides.